The app-open ad loader no longer fits the mediation base loader it extends. The base loader, the lifecycle owner type, the listener type and AdManager's current-activity access now use readable names, and the other loaders (native/banner, interstitial, rewarded) already follow them. The app-open loader still refers to short, unclear names and to an older import path. It needs to build against the current base class and adapter again, with no change in behaviour. Callers keep using `loadAppOpenAd`, `showAppOpenAd` and `hasLoadedAd` exactly as they do today.

Today the app-open loader hands loading to an inherited `w`, looks up a ready adapter and unit with `z`, and checks readiness with `u`. It overrides `A`, `v` and `y` for the listener factory, the unit filter and the actual fetch. It takes an owner typed `u_2`, imports `AdListener2` from `bn`, reads the activity through `AdManager.getActivity()`, and calls `showAd`/`loadAd` on the adapter. The base `AdMediationLoader`, as the sibling loaders use it, now exposes `loadAd`, `findAvailableAd`, `isAdExists`, `createAdListener`, `canLoadUnit` and `fetchAd`. `AdManager.activity` is now a property, and `AdListener2` lives in the `listener` package. Those old overrides and calls probably no longer resolve, so this class needs to catch up.

I'll point each call and override at its descriptive counterpart. I won't add a local adapter layer that keeps the short names, because that would hide the shared contract the other loaders already follow. The bodies stay as they are. `loadAppOpenAd` still passes only `context.applicationContext` onward. `showAppOpenAd` still returns quietly when no ad is available and still prefers AdManager's activity over the argument. `canLoadUnit` still filters on `isSlotSupported`. For the adapter, showing becomes `show` and fetching becomes `load`, but I need to confirm that `AdAdapter` really declares both with the same argument order. The nearby comment about `z` yielding no adapter should probably be reworded to match the new lookup name.

Any caller that passed a `u_2` owner or imported `AdListener2` from `bn` needs a look. Tests should pin down three things. First, `showAppOpenAd` uses `AdManager.activity` when it is set and the passed activity when it is null. Second, it does nothing when no ad is available. Third, `hasLoadedAd` mirrors `isAdExists`, and `fetchAd` forwards the unit's `unitId` and the listener to the adapter's load call.